The survey answer types expose their payload through a property called `answer`. That makes call sites read awkwardly, as in `answer.answer` or `selectedAnswer?.answer`, and it is easy to confuse the wrapper with its contents. The payload should be reachable under a clearer, uniform name on every answer variant: single choice, multiple choice, range and free text. Restoring saved answers in the survey screen must keep working exactly as it does now.

The survey screen restores each question's previous answer when it rebuilds the view. For a single-choice question it finds the radio button whose tag matches the chosen value. For multiple-select it collects the checked choices, falling back to an empty list. The range seek bar starts at the stored value or 5 when none is saved, and the free-text input gets the stored text set after its watcher is attached. Each of these reads the payload through the `answer` property of the matching `SurveyAnswer` subtype. Because the local variable is also called `answer`, the code ends up with `answer.answer`, which is confusing. I'm renaming the payload property to `value` on all four subtypes so reads like `answer.value` say what they mean. I'm keeping it as a rename, not adding a shared accessor on the sealed parent, because the payload types differ (String, list, Int, text). A common accessor would need a cast or `Any`, and the `when`/`as?` patterns here already give typed access.

Behaviour here must not change. The null and cast fallbacks (`emptyList()`, the default of 5) stay the same, and so does the order of adding the text watcher before setting the text. The `SurveyAnswer` declarations themselves need the rename. So do any other places that build or read answers, probably persistence or submission code and existing tests, which I still need to check. If the property name feeds into serialization, a stored or sent field name could change, so that needs a look too. A test should confirm that each answer kind round-trips and is restored into the view correctly.